The JSON value helpers (toInt, optInt, optBoolean, toStringOrDefault, getTrimmedString, optDouble) are being renamed from ValueParser to JsonStrings across the codebase. Every call site has to follow, and that includes the FCM token service's session handling after a device registers. The outcome should be that every caller uses the one helper name, with identical parsing, defaults and session fields as today. No caller should be left pointing at the old name or behaving differently.

In the registration callback, FcmTokenService reads the response into UserSession. It sets deviceId from the device object's id through toInt with fallback 0. If optBoolean says is_primary_user, it reads primary_user_id with optInt and -1 as the sentinel. It then takes user_id from the second object, also with -1 meaning absent, and mpin_max_attempts with a default of 2. All of these go through ValueParser. UserSession, NotificationHelper and MedicineJsonParser are moving to JsonStrings, so this file has to follow or it will reference a name that is going away. I am only changing the class qualifier here. The keys, the fallbacks (0, false, -1, 2) and the if-not-minus-one guards stay exactly as they are, so primaryUserId and userId are still only overwritten when the server actually sends them. I am not reworking the parsing to use plain org.json opt calls. The helpers probably coerce numbers and strings in their own way, and swapping them out could quietly change how odd payloads are handled.

What else has to change: the other files that call these helpers, and any import of the old class. I also still need to check whether ValueParser is removed or kept as an alias. A test should feed in a registration response and confirm deviceId, primaryUserId, userId and mpinMaxAttempts come out the same as before. It should cover a missing primary_user_id, which keeps the -1 sentinel so nothing is set, and a missing mpin_max_attempts, which gives 2.